The generated Parcelable wrappers, including OutstationInfo's, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what a call does without opening the collection class, so the reference-tracking logic in write() and read() is hard to review and easy to break. The wrappers should call the collection through names that say what each call does: look up a key, check for a key, check for a reservation, reserve, store, fetch. Parcel format and behaviour must not change.

Today write() asks the collection for an existing key with c. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by e and then the fields. read() takes the leading int and checks it with a. If d says the key is only reserved, it throws the instance-loop ParcelerRuntimeException. If not, it returns b's stored object. Failing both, it reserves a slot with g, stores the new OutstationInfo there with f, reads the fields, and stores it again with f under the leading key. The logic is sound. The letters hide it.

I map each letter to a descriptive call. c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. e and f both become put, one overload taking just the object and returning an int, the other taking a key and the object. I use one overloaded name rather than two different ones because both calls do the same thing, recording an instance under a key. I probably need to confirm that IdentityCollection really exposes these names with matching signatures. The same swap has to land in every wrapper that uses the collection, such as TimingModel, AddOnModel, CalendarTimingModel and OutstationPreBookingModel.Notes, and the remaining wrappers still need a sweep so nothing calls the old names. Some nearby comments still mention c and f and will read oddly afterwards, so they are worth a look.

Nothing about the order of reads and writes changes. The -1 sentinel, the throw text, the reservation before field reads and the final put under the leading key all stay put. A test should round-trip an OutstationInfo with a pickupInfo through a Parcel and compare fields. It should also check that an object written twice in one parcel comes back as the same instance, and that a reserved key still raises the loop exception.